Time spans in the session and rating-prompt code, and in the test that fakes an old first session, are written as hand-multiplied millisecond literals. The API level check is a bare number. Both are hard to read and easy to get wrong. The code should use the platform's named constants, with no change in behaviour.

NewParsingMediaTest moves the stored "first_session" time back two days by subtracting 2 * 24 * 60 * 60 * 1000L. SessionHelper keeps its own private DAY_MS for the same value and compares waited against config.days * DAY_MS. DownloadedMedia checks SDK_INT >= 23 before asking for storage permission. None of these is wrong. They are just opaque. A bare 23 hides that it means Marshmallow. A second copy of the day length is one more place where an int-overflow slip could appear if the L suffix were dropped.

I'll use DateUtils.DAY_IN_MILLIS in both the test and SessionHelper, and delete DAY_MS rather than redefine it on top of DateUtils. I'll also use Build.VERSION_CODES.M for the API check. DAY_IN_MILLIS is a long, so the multiplications stay in long arithmetic. The values match exactly, so the rating-dialog threshold and the test's two-day setup behave as before. The existing test already pins that down. It needs only the new import.